Sharing a program to Twitter from the popup has two faults. If the user types a percent sign in the message, sending crashes instead of posting the text as typed. If the share popup is requested again while one is already open, the app tries to build a second dialog around the same view. The open popup should stay as it is, with the user's edits.

On send, the listener takes the text the user edited and runs it through String.format again with title, channel, date and time, so that changes to the prefilled message are kept. That text is now free user input. A stray "%", or a "%" followed by a letter with no matching argument, makes String.format throw an IllegalFormatException, and the send fails. I'll catch IllegalFormatException around that one call and keep tmp as the raw text. Escaping the text first would also break the format specifiers that the template needs. With tmp unchanged, the equalsIgnoreCase and contains(channel) checks then decide how the post goes out.

The second fault is in the reuse path. When view is not null, the code only makes it visible again and then falls through to dialog.setView(view). That probably attaches a view that already has a parent and opens a duplicate dialog. Returning right after restoring visibility keeps the existing popup, its edited text and its listeners. I'll update the comment to say this. A test should send text containing "%" and check that no exception is thrown. A second test should open the popup twice and check that only one dialog exists.